In the genre list, rows get recycled, and stale content shows through. A movie with a subtitle stays without one if its row was last used by a movie lacking a subtitle. A movie with no genres shows the genre text from the row's previous movie. Each bind should reflect only the current movie.

In the bind method of GenreAdapter, when movie.getSubtitle() is non-null, the code sets the text on subtitleText. When it is null, it sets visibility to 8, which the comment says is View.GONE. Nothing ever makes the view visible again, so once a recycled holder has been hidden, later movies with subtitles render invisibly. The genres loop has a similar problem. It calls setText for each CastTrack from getCastTracks(), so only the last name remains. With an empty list it never touches genresText, and the old text stays.

Since recycled holders keep their previous state, each branch has to set the state it needs. I'll set subtitleText to View.VISIBLE in the non-null branch and clear genresText to an empty string before the loop. The last-name-wins behaviour is outside this fix; the comments get updated to match.

A test should bind a movie without a subtitle and then one with a subtitle to the same holder, and check that the subtitle is visible. It should also bind a movie with genres and then one with none, and check that genresText is empty.